The main analytics client no longer builds against the reorganised core. The observer, task-executor, gid and legacy-upload types it uses have moved or been renamed. The config type, the engine start hook and several engine and storage fields have new names. MainClient needs to be brought in line with these APIs without changing its behaviour. It should register the same observers on the same listener lists, pull the gid with collection off, and sync the debug flags into the preferences that the payload and uploader code now read. DelegatingAnalytics is being updated the same way.

MainClient sets up the SDK when the engine comes up. The hook is onInitialized(TeemoContext). It reads storage and context, fills the SessionState tracker with a gid fetched with collection off, and builds a set of collectors and triggers. All but the gid prefetcher are registered on one or more of the lifecycle, net, switch, event and any listener lists, by casting those lists to ObserverList, while the gid prefetcher's trigger subscribes to the net list. It also wires the event and page collectors to the event listener list, syncs the debug flags from a content provider into preferences, and sets lifecycle tracking and the gid source in configure. Every one of those touch points uses a type or member that has moved. That covers ObserverList, Observable, EventObserver, GidInfo, Collector, the old TaskExecutor with its lowercase instance, LegacyLogUploader and Teemo.Config. It also covers engine.gidProvider, eventCollector, pageCollector and storage.preferences.

The cause is a rename and restructure of the shared core. My aim is a faithful port, with no redesign. The listener lists become ObserverDispatcher, and the generic list type becomes Subscriber<ProgressListener>. The gid value type is GidProvider from the provider package. TaskExecutor now lives in the task package and exposes INSTANCE. The legacy uploader is OldDataUploader. The constructor takes AgentFacade.Config, the same way DelegatingAnalytics now does.

A few places change meaning slightly, so they need care. The engine no longer hands me a gidProvider to cast to GidHelper.SessionFactory. It has a sessionFactory whose fetch(engine, false) returns the gid. Keeping the false argument preserves "collection off". The event collector is reached as eventDispatcher, typed only as Object, so the cast to EventCollector stays the thing that enforces the BaseAnalytics contract. The page collector is engine.pageTrackable. Both collectors used to get the listener list by direct field assignment. Now I call subscribe(eventListeners). I should check that subscribe replaces rather than appends if it could be called twice. In this start hook it runs once, so that probably doesn't matter.

The debug sync has to stay consistent with its readers. EventDataAssembler now reads SERVER_DEBUG_SWITCH from storage.privatePrefs.prefs and treats it as text through Boolean.valueOf. The switch therefore has to be written into privatePrefs, which means putString2 with String.valueOf of the flag. EventUploader reads its debug-env value from the same privatePrefs, probably via SERVER_DEBUG_ENV_SWITCH. I still need to check that putString2 stores a plain string under the given key, because its name doesn't make that clear. In configure, builder.gidProvider becomes builder.sessionFactory, still fed from GidHelper.gidProvider.

Edge cases stay as they were. The casts to ObserverDispatcher throw if a list is some other Subscriber, so BaseAnalytics must keep building the dispatcher type. SwitcherNotifyTask relies on the same assumption. Process reporting is still gated on enableProcessReport, and the debug env read is still skipped when disableDebugEnv is set. The onStart override must match the base class hook, and @Override will catch any mismatch. Other files depend on this one too. SwitcherNotifyTask and EventUploader move to the new dispatcher and task APIs, and EventUploader registers itself through TaskExecutor.addIdleHandler. I still need to check the callers of onInitialized.

A test should confirm that after onStart each collector sits on the same lists as before. For example, WifiCollector should be on lifecycle, switch and net, and ProcessEnvReporter should be present only when the flag is on. It should also confirm that the tracker's gid and status come from a fetch with collection off. A debug value read from the provider should round-trip through privatePrefs into EventDataAssembler's log type decision. Finally, setSwitchesEnabled should submit a SwitcherNotifyTask to the executor.